When a chat is opened with some text already attached, such as text shared into the app or handed over by another screen, the chat screen comes up with an empty message box and the text is lost. Opening a chat should put that text into the input box, ready for the user to edit and send. A chat opened without any text should look the same as it does today.

Right now ChatFragment.newInstance takes only the account and the contact, and puts them in the arguments bundle. ChatActivity creates the fragment from those two values alone. When the activity is started with an EXTRA_TEXT string in its intent, nothing passes that string on, so the input view always starts empty. I'm adding a text parameter to newInstance and storing it in the bundle next to the account and user. In onCreateView I set the input's text from the argument once the view has been found. I use the arguments bundle, not a field assigned after construction, because fragment arguments survive recreation. The activity only adds the fragment when savedInstanceState is null, so a restored fragment has to get everything from its own bundle.

When there is no extra, getStringExtra returns null. getString then returns null too, and the input ends up empty, the same as before. ChatActivity has to pass the extra through. Any other caller of newInstance needs a look so it compiles and passes null or real text. A test should open ChatActivity with EXTRA_TEXT and check that the input shows the text, and also open it without the extra and check that the input is empty.